The settled dialog for online account charges still calls a set of older helper names. These are the transaction header lookup by id, the task listener callbacks, and the per-button typeface helpers. Elsewhere in the app these are being unified: TaskListener callbacks become onSuccess/onError, and TypefaceHolder offers a small set of shared appliers. This dialog should use the same names so that it builds against the shared base classes again. Its behaviour should stay the same: it still enables OK after signing and styles its buttons.

Today the dialog loads the charge's TransactionHeader through findTransactionHeaderById. It styles the OK button with applyOkButtonTypeface and the print button with applyPrintButtonTypeface. Its anonymous TaskListener<Long> overrides onTaskFinished and onTaskFailed. The same interfaces are being normalised across the app. PaymentSettledDialogFragment moves its listener to onSuccess/onError, RecoverFromEmergencyActivity does the same, and the new OpenPosActivity implements TaskListener<Void> too. Once TaskListener declares onSuccess and onError, the old @Override methods here no longer override anything, so this file stops compiling. The dialog has to follow.

The fix is a rename at each call site rather than wrappers that keep the old names. Keeping per-button helpers like applyOkButtonTypeface in TypefaceHolder would leave exactly the drift the other files are cleaning up. For the typefaces, I use applyTypeface for the print button, which matches what the payment dialog now does for its print button. OK is the primary action here, so I give it applyEmphasisTypeface. I still need to check that TypefaceHolder actually provides that method. For the header, I switch to transactionHeaderDao.findById and need to confirm it takes the same id type as chargeData.chargeTxId. The begin and end signature lookups keep their current names.

The listener bodies stay as they are. onSuccess still enables OK whatever the result and hides disableTseButton. onError stays empty, as onTaskFailed was, and I won't change that here. Any other TaskListener implementers or callers of the old DAO and typeface names in files I haven't touched yet need the same renames. A test should check that finishing the signing task enables OK. It should also check that the header loaded for chargeTxId is the same one as before.